In the delivery apply query list, rows whose commodity info can't be found sometimes show another commodity's name and delivery quantity when scrolling. Each row should show only its own data, with an empty name or the default placeholder when the commodity is unknown.

The adapter's getView reuses recycled row views through the holder. When commodityInfo is null, it skips setting tvCommodityName. The delivery quantity branch likewise only writes tvDeliveryQuantity when the commodity info it multiplies by (getCtrtSize) is present. Because the views are recycled, those two TextViews keep whatever text the previous row left behind. Other fields, such as the advance charge, already fall back to defaultText in an if branch.

The simplest fix is to give both conditionals an else that resets the view. The name becomes an empty string, and the quantity gets defaultText to match the neighbouring fields. Building a fresh view each time would also work, but it throws away recycling for no gain. It's also worth checking whether other fields set under conditions have the same gap. A test should scroll a list that mixes known and unknown commodities and confirm that unknown rows never show stale values.